The promo details screen's classes carry the name "ObroRix", which says nothing about what they do. That covers the view model, its factory, the fragment, the mapper, the use case, the dependency graph and its contract. Anyone reading or searching the code has to already know that "ObroRix" means the promo details screen. A second, coupon-side view model has the same unclear name. The goal is for every one of these types, and the fields and methods that refer to them, to be named after the promo details screen they serve. Nothing about how the screen behaves should change.

The factory's create builds an ObroRixViewModel from the SavedStateHandle followed by its fields in positional order. It takes an ObroRixFragment as the saved-state owner. Among its fields are getObroRixUseCase and obroRixMapper. The view model calls getObroRixUseCase.getObroRix(...) for Promo arguments and calls loadObroRix on PrizesRepository for roulette prizes. Its applyProductsToState works over obroRixItems and ObroRixProductsUiModel. The component that wires all this is ObroRixComponent, and it takes ObroRixDependencies. The name says nothing about the screen, while the KDoc on these classes already calls it the promo details screen. That is why I'm renaming to PromoDetails throughout.

I considered keeping the old names and adding typealiases or comments. That would leave two names for every concept, and the mismatch would show up at every call site. A plain rename is cleaner because these types are internal wiring and not a public API. The names chosen follow the descriptions already in the documentation. The package path ru.av.feature.obrorix and the app.obrorix.di package keep their names, so the fragment import changes only in its class name. Renaming the packages would touch far more files, so I'm leaving that for later.

This cannot be done in one file. The factory depends on PromoDetailsViewModel, PromoDetailsMapper, GetPromoDetailsUseCase and PromoDetailsFragment all existing under those names. The use case's method becomes getPromoDetails. The repository method becomes loadPromoDetails. The UI model classes and the uiModel's item list property have to be renamed along with them. The component and its contract interface change, and so does the dependencies class used in the cast to PromoDetailsDependenciesImpl; that cast's comment should name the new types. The coupon details view model in the other module is also named ObroRixViewModel, and it calls the same use case, so it gets the same treatment. Any DI registrations, XML or navigation references that mention the fragment or view model by name still need a look. Reflection-based lookups would not fail at compile time.

The factory passes arguments by position, so the parameter order has to stay exactly the same. The rename must not reorder anything. Tests should cover two things. First, the factory still produces a view model that receives the handle and each dependency in the same slots. Second, loading for Promo and roulette-prize arguments still maps through PromoMapper with codes 1 and 2. Beyond that, a clean build of every module is the main check.